Misleading import aliases are scattered through the codebase. One example is `ErrorScope` being imported under the name `AppBarBinding`, which hides what a type really is. Call sites should use the real type names so the code reads truthfully and is easier to navigate.

In `TextFormatter`, `wrapInScope` declares that it returns `AppBarBinding`. It builds one from `onError` and `Dispatchers.IO`. `AppBarBinding` is only an import alias for `unnamed.ErrorScope`, and the name suggests a view binding rather than an error-handling scope. Anyone reading the signature would guess the wrong kind of object.

Since `ErrorScope` already lives in the `unnamed` package, I drop the alias and write `ErrorScope` directly in the return type and the constructor call. I prefer that to a clearer alias, because an alias is still an extra indirection that nothing needs. This is a pure rename at the source level. The type, the arguments and the dispatcher all stay the same, so behaviour does not change.

The same cleanup covers other files, for example `OrderPanelTask`, `SuccessResult` and `EventLiveData`. I still need to check that each file has no other type already using the unaliased name, and that removing the alias imports does not break the build. A successful compile is the real test. Any existing tests around `wrapInScope` should pass unchanged.